The book title passed into the practice screen is stored and forwarded under misspelled names: "bookTilte" in the practice activity and "booTtile" as the parameter of the practice fragment's bundle builder. The misspellings make the code harder to search, read and maintain. Both should be spelled correctly, with no change to behaviour or to the "book_title" intent extra the screen reads.

PracticeActivity reads the "book_title" string extra from its intent into a private field named bookTilte. It passes that field as the last argument to the PracticePageAdapter constructor. PracticeFragment.getBundle takes the same value as a parameter named booTtile and puts it into the bundle under BOOK_TITLE. Neither name is a real word. Anyone grepping for "bookTitle" misses both, and the two typos differ from each other, which hints at some confusion about the value.

I'm renaming the field to bookTitle and updating its assignment and its use in the adapter constructor. I'm also renaming the getBundle parameter to bookTitle. These are a private field and a method parameter, so nothing outside their scopes binds to the names. The intent key "book_title" and the BOOK_TITLE bundle key stay as they are, so whatever launches the activity or reads the arguments is unaffected. The adapter's own parameter names probably deserve a look for the same typo. No test can tell the difference in behaviour; compiling is the real check. At most, a test could confirm the title still reaches the fragment arguments under BOOK_TITLE.